The permission helpers in this class call `checkSelfPermission`-style methods through a class with an unclear short name, `androidx.core.content.b`. The notification check goes through `androidx.core.app.l_2`. Neither is part of the public AndroidX core API, so the file does not build against a normal AndroidX dependency. Anyone reading it also has to guess what `b.c(...)` or `l_2.b(...).a()` means.

The microphone, camera, storage, arbitrary-permission and notification checks should build against standard AndroidX core. They should read clearly and give the same results as now.

Right now every permission check here calls `b.c(activity, permission)`, imported from `androidx.core.content.b`. This happens in the RECORD_AUDIO helpers, the CAMERA check, the generic check that returns 1 or 0, the WRITE_EXTERNAL_STORAGE check and `a(String permission)`. Each call site compares the int result against `PackageManager.PERMISSION_GRANTED`. That tells me `b.c` plays the role of a context permission check. The file already imports `ContextCompat` and `ActivityCompat`, and `ActivityCompat.requestPermissions` is called directly. So the public API is on the classpath, and only these call sites go through the unclearly named class.

The fix is to call `ContextCompat.checkSelfPermission` everywhere `b.c` is used and drop the `androidx.core.content.b` import. The notification probe `androidx.core.app.l_2.b(activity).a()` fits the shape of `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. I'll write it that way, fully qualified as it is now, so no new import is needed. Its return value is discarded today, and I'm keeping the statement as it is rather than changing what that method does. I'm not adding a local wrapper or a permission utility class. `ContextCompat` is already imported and used, so the direct call is the smallest and clearest change.

The comparisons stay exactly as they are. RECORD_AUDIO continues to branch on `== PERMISSION_GRANTED` in one helper and `!= PERMISSION_GRANTED` in the other. The CAMERA and generic checks still map granted to 1 and anything else to 0. `a(String)` still requests the permission with request code 105 only when it is not granted. `MJSDK.currentActivity` is passed the same way as before, so a null activity behaves no differently from now. The storage check sits inside an enclosing block, probably a version guard, and that guard stays untouched.

Other files probably refer to `androidx.core.content.b` or `l_2` the same way, and they need the same treatment; that still needs a look across the project. A test should pin down the 1/0 mapping of the camera and generic checks for granted and denied states. It should also check that `a(String)` calls `requestPermissions` with code 105 only when the permission is missing. Finally, the project should compile with only the standard AndroidX core dependency.